Sound calls across the game pass bare integers, such as playSound(18) for the button click in the shop tutorial. Nobody can tell which effect or track a call plays without looking up the sound table, and renumbering that table would silently break callers. Every sound and music call should name the effect it plays, and what actually plays should stay exactly the same.

In GameShop, the tutorial touch handler plays sound 18 at three places. The first is when the touched point equals teach_Next. The second is the step that sets teach_Next to 4 and shop_xz_daoJu to 0. The third is the step-4 branch that moves to 5 and saves four_DaoJu0. Each call sits behind is_playSound and point != -1. The same number 18 shows up in Gift, GameGuanKaXiao and GameManHua for button presses, so it is the generic click. I'll refer to it through a named constant on SoundPlayerUtil in com.me.kbz, SOUND_ANJIAN, and import that class here.

I'm putting the names on the sound utility rather than on GameInterface or a per-screen class. The utility is the one place that owns the index mapping, and every screen, including the ones that reach sound through MyGameCanvas.sound, can refer to it. Each constant's value has to equal the literal it replaces. Otherwise a call would quietly play a different effect. So the check is that SOUND_ANJIAN is 18, and likewise for the manhua, shop-success, money-short and music constants used elsewhere. The guards and tutorial transitions stay as they are. Probably the SoundPlayerUtil loader still needs a look to confirm its table order matches these values.